The long-press reply action in the chat room no longer compiles against the current message model. The message type is compared directly with the content-type enum, and the content is read through a property that does not exist. The reply preview above the input box should work again: a placeholder with the sender's nickname for images, and the message text for other messages.

In MessageLongClickAction, when isCache is true, the code shows repliedMsg and fills repliedMsgContent. It compares message.type with MessageContentType.IMAGE and reads message.content.text. Other call sites, such as ChatFragment and CustomBubbleAttachPopup, are already moving to message.getContent().text. That suggests the message model now keeps type as a raw value and exposes its content through a getter, not a property. Comparing a raw type with an enum constant is probably a compile error, or a check that is never true, so image replies would fall through to the text branch.

I'll compare against MessageContentType.IMAGE.type and use getContent(). That matches how the rest of the code reads messages, so I won't add a separate helper here. The null fallback on text stays, so a message with no text still builds an empty preview. I still need to check for other places that compare type with the enum directly. A test should cover both cases: an image message gives the nickname form, and a text message gives its text, or empty when text is null.